On the collection screen, the tab listing collected college articles shows rows, but each row is empty. The company logo, author, upload date, title, summary, cover image, collect count and upvote count never appear, so users cannot tell which articles they saved. Each row should show that article's data, with the upload date as a plain year-month-day date. The collect box should appear checked, because every item in this list is collected, and the like box should start unchecked.

Right now `onBindViewHolder` in `CollegecollectAdapter` only wires listeners. There is a click listener on `itemView` and a toggle on the collect checkbox. Nothing from `list.get(position)` reaches the views, so every field in the layout keeps its placeholder. The bean already has the data through getters such as `getCompanyLogo`, `getAuthor`, `getUploadTime`, `getKnowledgeTitle`, `getKnowledgeSummary`, `getKnowledgeFrontcover`, `getCollectCount` and `getUpvoteCount`. So the fix is to fetch the row once at the top of the bind and fill each view from it.

The two images, the logo into the `RoundImageView` head and the front cover, go through Glide. It handles URL loading and cancels the old request when a view is recycled. `getUploadTime` is probably a millisecond timestamp, so I wrap it in a `Date` and format it with "yyyy-MM-dd". The counts are ints, and I turn them into strings before calling `setText`. Passing a raw int would be read as a resource id and would probably crash or show the wrong text. I set both checkboxes on every bind so a recycled holder cannot carry over the previous row's state. Collect is always true, since the list holds only collected items. Like is false, because the row has no like flag. A toggle of the collect box is not saved to the row, so the next bind shows the row as collected again. I am updating the comment in the click handler to say that plainly.

A test should switch the collect screen to the article tab, which is tab index 1. It should then check that the first row's `item_collegecollect_title` matches the `knowledgeTitle` of the server's knowledges row 5001. That confirms the bound data really reaches the views.